The app is supposed to treat users on Spanish, Basque or Galician locales as Spanish, but a device set to plain Spanish, Basque or Galician with no region is not recognised and falls through to the non-Spanish behaviour. Those users should be detected as Spanish just like users on es_ES or eu_ES, so they get the right experience. Region-specific and other locales should behave exactly as they do now.

In MainActivity, the locale check logs localeTag and then sets isSpanishLocale by comparing it exactly against a fixed list of strings. The list includes region forms like es_ES, es_MX and eu_ES, but the bare-language entries are written as "es_", "eu_" and "gl_", with a trailing underscore. The string being compared is probably the Locale's string form, which for a language-only locale is just "es", "eu" or "gl" with no separator. So those three entries can never match, and a device reporting just the language ends up with isSpanishLocale false. The fix is to write those entries as "es", "eu" and "gl".

I could switch to a prefix test or compare only the language code, but the comment above the check says matching is exact and that anything else, such as a form with a variant suffix, counts as not Spanish. A looser match would quietly broaden that, so I keep the exact-equality list and only correct the three broken entries. Nothing else in the method or the else branch needs to change. A test should check that "es", "eu" and "gl" now set isSpanishLocale true, that the region forms still do, that a tag with a trailing underscore like "es_" or a variant suffix does not, that an unrelated locale such as "fr_FR" stays false, and that a null localeTag still gives false.